In the shopping cart list, the delete-item and change-quantity actions decide success or failure from a parsed server reply that is stored in a field shared by the whole adapter. When requests overlap, one action can read another's reply and show the wrong message or miss an update. Each action should act on its own server reply.

Right now the delete callback's parseNetworkResponse parses the body into a BaseCallBackBean, assigns it to the adapter field detailBean, and returns it. onSuccess then ignores its response argument and checks detailBean.getReturnCode() on the field. The quantity callback does the same with baseCallBackBean, which is probably filled the same way in its own parseNetworkResponse. If a second delete or quantity request finishes parsing before the first one's onSuccess runs, the field already holds the newer reply. The first callback then shows the wrong server message, or calls onItemNumClick.clickItemNum for the wrong outcome.

The object returned from parseNetworkResponse is what the callback hands to onSuccess, so in each onSuccess I declare a local BaseCallBackBean cast from response. It shadows the field, so the rest of the method body stays the same. I leave the field assignment in parseNetworkResponse in place. A test should start two overlapping requests with different return codes and check that each onSuccess acts on its own code and message.